The settings tests hide their setup behind a helper called `more()`. Its name says nothing about what it does: it logs in with a fixed phone number and password and opens the settings screen. Anyone reading `versionCurrent`, `feedbackSent`, `cityList`, `about`, `voiceOffThenOn` or `logOut` has to scroll up to learn that each one starts logged in as 13900000001. Each test should state its own starting point in its own body, so it can be read on its own. What the tests check and how they behave should not change.

Today `more()` is a protected one-line method whose only action is `logInToSettings("13900000001", "123456")`. Six tests call it first, except `voiceOffThenOn`, which first sets a location and then calls it. The name is unclear, and it hides the one fact that matters here: which account the test runs under. `logInToSettings` already describes what happens, so the wrapper adds a layer without adding meaning.

I could rename the helper to something descriptive instead, but that would still be a wrapper over a method whose name already fits. It would also keep the credentials out of sight. Calling `logInToSettings` directly with the phone and password in each test costs one line per test. In return, the test shows its account at the point of use, and a later test that needs a different user just passes different arguments instead of needing a second helper. The repeated literals are a fair price in test code, where readability of each case matters more than removing duplication.

The things to watch are small. In `voiceOffThenOn` the `location` command has to stay before the login, because the comment explains that the call should only wait with no taxi in reach. Since `more()` is protected, I still need to check that no subclass of this test or other test class calls it before I delete it. Otherwise the build breaks. Nothing in the test logic changes, so the same assertions should pass as before. There is no new behaviour to pin down, only that all six tests still run green and each one visibly logs in as 13900000001. The `PushService.close()` adjustment travels alongside this but does not affect how these tests are written.